The likes screen (the two-tab screen in NACUEblaiteRetitrateActivity) shows the wrong lists. Its first tab should show the people who liked me and its second tab the people I liked. Instead, both tabs host fragments built for other screens, so the content has nothing to do with likes. The tab switching and the indicator under the selected tab work and must keep working. The screen's test should also prove that each tab shows its users as the server reports them for the signed-in user, not merely that some fragment is attached.

Today initTab in NACUEblaiteRetitrateActivity fills mFragments with NACUNearbyCookyFragment for the first name and NACUEncashEellikeFragment for the second, then passes them to fragmentSlideTl.setViewPager. Judging by their packages, those fragments come from the nearby/user-management part and the main section, not from messages. That is why the tabs render unrelated lists. The current LikesScreenTest never notices, because its helper only returns true when a fragment of the expected class is attached, has a view and reports getUserVisibleHint. It never looks at what the fragment displays.

The msgpackage package already has NACUEudaemonicScendFragment1 and NACUDichloromethaneOxidizeFragment2. They are probably the "liked me" and "I liked" lists this screen was meant to host. Both appear to take the same newInstance(name) argument, so the smallest fix is to swap them into initTab in the same order and update the imports. I prefer this to adapting the two current fragments to fetch likes data, since those fragments serve their own screens elsewhere and changing them would leak into those screens. The tab wiring and the indicator code after setViewPager stay as they are.

The test is where most of the work lies. I want it to run against a loopback LikesServer with three users. User 2 liked "me" (user 1), and "me" liked user 3. Before building the activity, the test stores "token-me" under the "token" shared-preference key, so the requests are made as user 1. The awkward part is the port. The API URLs in NACUMohistLevelheadedInvalidateLs are probably fixed when that class loads, from the huanmi.api.base property. If ThumbsUpScreenTest has already run in the same JVM, the class has its base and a new property value changes nothing. So I set the property to a free loopback port first, then start the server on whatever port NACUMohistLevelheadedInvalidateLs.upList actually names. That works whether or not the class was already loaded, and it mirrors what ThumbsUpScreenTest does.

Loading is asynchronous, so the test has to poll. ThumbsUpScreenTest already has an await that idles the main looper until a condition holds or its deadline passes. It is private today. I'll make it package-private and reuse it instead of copying the loop. The shown helper changes too: it returns the visible fragment's view, and it throws an AssertionError naming the missing type instead of returning false, which gives a clearer failure than a bare assertTrue.

A few cases need care. The list may still be empty when the tab becomes visible, so the check waits for first_child_rv's adapter to hold exactly one item and only then reads row 0. Waiting for exactly one row also catches a server filter that returns too many users. findViewHolderForAdapterPosition can be null if nothing is laid out yet. I expect the looper idling inside await to handle that, but it is worth watching. The server has to stop in an AfterClass so the port doesn't stay bound for later test classes.

The renamed test should pin down the following. On launch, tab 0 shows the first fragment, its one row reads "用户2", and the indicator sits under tab 0. After clicking tab 1's parent view, the pager is on item 1, the indicator has moved, and the second fragment's one row reads "用户3". Going back with setCurrentItem(0) should still move the indicator back, as before. Together these show the direction of each like is right, not just that something loads.